Our network helpers leave streams open. The connectivity check opens a connection to a remote image and returns without releasing it. The method that reads a response into a UTF-8 string never closes its buffered stream, even when a read fails. Repeated checks and fetches can leak connections, so every stream should be closed once it has been used.

The connectivity check in NetState opens a URL with url.openStream(), stores it in abc, and returns true. That is all the method uses it for, and the comment says no bytes are read. The stream is never closed, so each check leaves a connection open. The string reader wraps the incoming stream in a BufferedInputStream, copies bytes into a ByteArrayBuffer until read() returns -1, and decodes the bytes as UTF-8. It never closes the stream either, and an IOException in the middle of the loop skips any cleanup.

In the check, I close abc right after opening it and before returning true. Any failure there already goes to the existing catch. In the reader, I put the loop in try/finally and close bis in the finally, so the stream is closed on both normal and failing reads. Closing bis probably closes the wrapped stream as well. Whether callers expect to close that stream themselves still needs a look. A test should confirm the decoded string is unchanged and that the underlying stream gets closed even when a read throws.